In the color picker's advanced panel, the toggle that shows or hides the picker area chooses between the page flipper and the multi-color blender using the wrong condition. Whether the blender should be shown depends on whether filter SKUs are present, not on the old multi-color-blender flag. The brow arch and thickness sliders should also get their progress background color through the color helper the project now uses. Toggling should show the right view, and the sliders should keep their current look.

Right now the toggle handler flips the view's activated state. If `ColorPickerUnit.isMultiColorBlender()` is false, it sets the visibility of `pageFlipper`; otherwise it sets the visibility of the `color_picker_multi_color_blender` view. That choice should follow filter SKUs, which `ColorPickerUnit.hasFilterSkus()` reports, so I switch the condition to that. I keep the visible/gone logic exactly as it is and change only which view it applies to. I still need to check that every other place choosing between these two views uses the same predicate. Otherwise the flipper and blender could fall out of step, for example with one hidden while the other is never shown.

The brow sliders call `ColorResourceHelper.getColor` for `seek_bar_progress_bg_feature_room`. I move both `browArchBar` and `browThicknessBar` to `getColor2`. This probably follows a helper API change in other files, and I need to confirm it returns the same resolved color. A test should show that toggling hides and restores the flipper when there are no filter SKUs and the blender when there are. It should also check that the slider background color is unchanged.